The test comments begin with "Job N:" labels, such as "Job 1" or "Job 6". These numbers point to a job list that a reader of the tests doesn't have, so they explain nothing. The labels should go and each comment should just describe the behaviour its test checks. This keeps the tests readable on their own.

Right now each test in WindowsTest has a comment that starts with a "Job N:" prefix and then gives a plain sentence about the behaviour. One example is "Job 12: logging out forgets the session and shows the login form again". The sentence after the colon already says what the test covers. The number only ties the test to an outside numbering that someone reading the code can't follow, and that numbering can drift out of date. Job 3, for example, covers both the error texts here and several sign-in tests. I'll drop the prefix, capitalise the first word of what remains, and leave the wording otherwise as it is. The second line of the two-line comment above mainWindowPaintsTheSelectedServer stays the same.

The same prefixes appear in the options, launch, sign-in and update test files, so I'm removing them there too in the same way. That keeps the whole suite consistent and leaves no stray "Job" labels. Only comments change, so the test code and its assertions behave exactly as before, and no new test is needed.